In the admin user list, a user with no avatar address sometimes shows another user's picture. This happens when the row was recycled from one that had loaded an avatar. Users without an avatar should show the default image instead, so that rows never display the wrong person's picture.

In getView of AdminUserAdapter2, the avatar is loaded with Glide into holder.ci_head only when getHead_pic() is non-empty. The placeholder and error image are both R.mipmap.no_tu. When the address is empty nothing touches the ImageView. A recycled row keeps whatever bitmap it last showed. A Glide request started for the row's previous item may also still be in flight and land later. Either way the wrong face appears.

I'll add an else branch. It first calls Glide.with(context).clear(holder.ci_head) to cancel any pending request tied to that view, then sets no_tu directly. The order matters: clearing first stops a late load from overwriting the default. I could instead pass an empty or null model to Glide and rely on its fallback. An explicit clear plus setImageResource is clearer and matches the placeholder already in use. A test should scroll a list that mixes users with and without avatars. It should check that rows for empty-avatar users always show no_tu, even after fast scrolling.